When loading the tag list fails, the tags screen hides the progress indicator and shows nothing else, so the user cannot tell an error from an empty list. A failed load should tell the user it failed, in line with how other tag operations report failures.

Right now the load-finished handler in TagsLoader always hides the progress frame animation. When the result is non-null, it adds the tag views and calls loadHistories. When the result is null, it just returns, and the comment on that branch says a null result only hides progress, with no error toast. The null result is the failure signal, so a failed load looks exactly like nothing happening. I'll add an else branch that calls Toaster.showToastWithId with R.string.failed and R.string.load. That matches the failure toast the remove loader is getting (failed plus remove), so the messages stay consistent.

The progress view should still be hidden on both paths, and the success path stays as it is. I'll update the comment and import Toaster. A test should check that a null result shows exactly one failure toast and does not call addTagViews or loadHistories, and that a non-null result shows no toast.